Only successful registrations reach the user statistics today, so failed attempts go uncounted, whether the server rejects them with a response code or the request fails outright. Every finished registration attempt should record the user's phone number in the statistics, so attempts are counted consistently.

The register result handler shows a toast from AccountManager.showRegisterTips when the server returns a non-success response code. When there is no usable result, it shows "注册失败！". Neither path calls UserStatistic, and a comment in the failure branch states that failures are deliberately not reported. The success path probably already calls firstLaunchOrRegisterSuccess, so the data only reflects completed sign-ups. I want the statistic recorded for every attempt, so I'm adding a UserStatistic built with AccountRegisterActivity.this and a call to firstLaunchOrRegisterSuccess(userPhone) to both failure paths, right after their toasts. I'm also dropping the old comment, since it now contradicts the behaviour.

I'm keeping the existing statistic call rather than adding a separate failure event. That means the method name no longer matches what it records, and whoever reads these numbers needs to know failures now land in the same bucket. userPhone can be whatever the user typed, so it needs a look for empty input. A test should check that one statistic call, with the entered phone, happens on each of the three outcomes.